The fault analysis screen pages through position history by row offset, but its state field is called `page`, and the loader's parameter is `tempPage`. Both names suggest a page number, when each actually holds the starting row of a 100-row batch. Anyone reading the footer-refresh or success handler has to rely on the comments to avoid treating the value as a page index. That could lead to bugs such as stepping by 1 instead of by 100. The names should say what the values are: a row offset where each batch begins. Behaviour must not change.

Today the footer refresh computes `page + 100` into a local `tempPage` and passes it to `loadPage`. `loadPage` sends that value to the server through `builder.setBegin` with `setLimit(100)`. On success it stores the value back into `page`. It clears `records` only when the value is 0, and otherwise appends. The comments already explain that Begin is a row offset and that the offset is saved only on success, so a failed load retries it. The code itself works. The trouble is the names, which fight the comments: "page" reads as an index you increment by one.

I am renaming the field to `pageStart` and the parameter to `begin`, which matches the `setBegin` it feeds. I am also dropping the `tempPage` local in the footer handler and calling `loadPage(pageStart + 100)` directly, since the temporary added nothing. I considered turning the field into a real page number and multiplying by 100 inside `loadPage`. That would push the arithmetic into a place the comments don't describe, and it would change the meaning of every caller. A pure rename keeps the semantics identical and keeps the existing comments accurate.

The field is public, so other code may touch `page` directly. The spinner-change and pull-down paths probably call `loadPage(0)` or reset the field, and those paths, plus any other class using the field, need a look and an update to the new name. The edge cases stay as they are: begin 0 still replaces the list, and the offset still advances only inside the success branch. A test should confirm three things. A footer load after the first batch requests begin 100. A failed footer load leaves `pageStart` unchanged, so the retry asks for the same offset. A reload at 0 clears the records before adding the new ones.